In the all-comments page for a content item, every reply is prefixed with "回复 <name> : ", even when it answers the top-level comment directly. The seeded reply under "好温柔的配色，求沙发链接！" shows as "回复 小林的家 : 沙发是木语家的，门店有券", which repeats the author of the comment it sits under. A direct reply should show only its own text. A reply to another reply should still name whom it answers, for example "回复 老周装修日记 : 谢谢，我去门店看看". This must hold both right after posting and after the page is loaded again.

The comment list currently treats every second-level entry the same way and puts "回复 <target> : " in front of its text. For a reply to the top-level comment, that target is the comment's own author, so the prefix adds nothing. The home content test pins that behaviour today. It expects the seeded reply as "回复 小林的家 : 沙发是木语家的，门店有券" and taps it by that full string. The fix belongs in whatever builds the reply text. That is probably the reply adapter or the code that maps loaded comments to rows. It also needs a look on the path that inserts a freshly posted reply, because both paths must agree.

The deciding condition is whether the reply's target is the top-level comment itself or another reply. I prefer that over comparing the target name with the top-level author's name. The same user can reply to their own thread, and names are not unique. If the loaded data only carries a reply-to user id, I fall back to comparing that id with the root comment's user id. Rows for replies to replies keep exactly the current prefix format.

The test should check three things. The seeded direct reply shows as plain "沙发是木语家的，门店有券" on the first load. Tapping that text opens the reply box, and a reply posted there reads "回复 老周装修日记 : 谢谢，我去门店看看" at once. After going back and reopening the page, the plain direct reply and the prefixed nested reply both appear together. The later steps that tap the seeded reply also switch to the plain text. Deleting the nested reply by long-pressing its prefixed text should still work and bring the count back to three.